The download-state label helper keys its Chinese labels off bare numbers 1 through 4. Nothing ties those numbers to the states the download code uses. We want the labels tied to the project's named download states, so a renumbering can't silently show the wrong text.

Right now getStateText switches on the literals 1, 2, 3 and 4. It maps them to "下载中", "暂停中", "已下载" and "已安装", and anything else gives an empty string. The problem is readability and drift. A reader can't tell which download state each number means without looking elsewhere, and if the state values change, this helper won't follow. The same cleanup is going on across the project: preference keys, message bundle names, log types and list types are all moving to named constants in the parameter package. So I'll import DownLoadParameter and switch on its STATE_DOWNLOAD_* constants: DOWNLOADING, PUASE, DOWNLOADED and INSERTED. I keep the odd spellings as they are, since they are the existing names.

The constants have to be compile-time ints, or the switch won't compile. I should check that their values really are 1 to 4, so the labels don't move. The default branch stays as it is. A test should check each state constant against its label, and check that an unknown value still returns "".